Tidy up the Begin activity. A closing brace and the next section comment share one line, a leftover statement in setup looks up AppPrefs and throws the result away, and the destroy-time banner cleanup is badly spaced. The file should read cleanly without changing what it does.

Right now a section comment, "View initialization listener", sits on the same line as the brace that closes the method before it, so the boundary between the two methods is easy to miss. During setup, after screensLogic() runs, there is a bare AppPrefs.Companion[applicationContext] expression whose result is never used. The comment just above notes that prefs has to be assigned before screensLogic, so prefs is already set up by the time this line runs, and the lookup is probably redundant. In onDestroy, the RewardAdManager.isCreated check has no space after "if" and a long run of spaces before the call.

I'll move the comment onto its own line with a blank line before it, delete the unused lookup, and normalise the spacing in the if. None of this should change behaviour. The one thing to check is whether AppPrefs' indexer has a side effect on first access that later code relies on, such as lazily creating a singleton. If it does, deleting the line could matter, so I'll look at the indexer before I drop it. A test should confirm that startup still runs PreferencesHelper.init and that onDestroy still destroys the banner only when RewardAdManager.isCreated is true.